The generated view-binding classes, such as MarketOrderBannerBinding, implement an interface named t1.c_2 and look up their child views through a helper named t1.d_2.a. Both names are unclear and do not match the standard AndroidX view binding contract. Code that expects an ordinary AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. Every binding class should implement the standard AndroidX binding interface and use the library's usual child-lookup helper. Binding behaviour must stay exactly the same: the same views are required, and a missing view is reported the same way.

MarketOrderBannerBinding currently implements c_2. Its bind method runs a fixed sequence of lookups inside a labeled missingId block. For each view it sets id, then calls d_2.a(rootView, id), and if the result is null it breaks out so the first missing id is reported. The views it looks up are btn_banner_recharge, iv_banner_bg, iv_banner_close, iv_banner_icon, tv_banner_content, tv_banner_downtime and tv_banner_task_downtime. The root itself is cast to ConstraintLayout as rootMarketBanner. The only problem is the contract and helper it depends on. Both have unclear names and duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById.

I can switch the imports and the implements clause and replace each d_2.a call directly. Another option is to keep the t1 types as thin wrappers that delegate to the library, but that keeps the confusing indirection, so I prefer the direct replacement. In this file the assignments have no casts, so findChildViewById's generic return type is inferred from the declared local type. Some sibling classes, like ProductEconomicsFragBinding and ActRechargeWebBinding, keep explicit casts, and those compile just as well. The lookup order and the null checks stay untouched, so the first missing view reported does not change. A view that exists under the right id but has the wrong class still fails with ClassCastException rather than the missing-view error.

The same migration applies to the other binding classes, including ProductNoticeListBinding. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check whether anything else references c_2 or d_2 as a type, since those callers would have to move too. getRoot probably already satisfies ViewBinding through a covariant ConstraintLayout return, but I'll confirm that. A test should inflate the banner layout, bind it, and assert that every field is non-null and that the instance is a ViewBinding. It should also remove one id and check that bind reports that specific id.